When I pick one of the predefined dock layouts (news, optimizer, scanners with charts, the option-chain layouts, the account layouts, the CHARTn variants and so on), the tab areas it builds lack the new-tab buttons. A layout restored from a saved workspace does have them. So the same screen behaves differently depending on how it was opened, and in a fresh predefined layout I cannot add a new tab to a pane from that pane. Every tab area in a predefined layout should offer the same new-tab buttons as a restored layout, with the first item still selected.

Every predefined layout in this class ends up in the one place that makes tab areas, station(List). Today that method makes a bare new DockStationFX, adds each DockItem, and selects the first one. The single-item overload, option(), stack(...), charts(...) and mixed(...) all feed into it, and build() and sides() put those results together into splits and weighted splits. A bare DockStationFX is not the kind of station the console's dock pane hands out, and it carries none of the dock home's new-tab buttons. A restored layout probably gets its stations from the dock pane, and that is why restored and predefined layouts look different.

The fix is to get each station from the console's dock pane through console.getDockPane().newStation() in place of the constructor. Then adding items and selecting the first one work as they do now. I change only where the station comes from. How items go in and which one is selected stay the same.

To do that, station(List) needs the ConsoleFrame. build() already receives console, and charts and mixed already take it. The helpers that don't are the two station overloads, option(), stack(...) and sides(...), so each gets a leading ConsoleFrame parameter and every call site passes it on. That includes the long switch in build(), the ACCOUNT branches and the CHARTn path with its _TOP/_BOTTOM/_LEFT/_RIGHT handling. accountItems() only builds a list of DockItems and never makes a station, so it stays as it is. Its result still goes through station(console, ...) at the call site.

I also thought about leaving the builders alone and adding the buttons afterwards by walking the finished node tree. I chose not to. It would copy whatever newStation() sets up, and it would quietly break the next time the dock home changes how stations are configured. Passing console down is dull but direct. The console is already there at the entry point, and there is only one place where stations are made. A static or global route to the dock pane would hide the dependency, so I'm not using one.

For edge cases, station(List) still only selects when the list is not empty. An empty stack or chart list, for example from a cycler that returns nothing, still gives a station with no selection. I still need to check what newStation() does besides adding the buttons. If it registers the station with the dock pane before the station sits in a split, then stations from a layout built and then thrown away might stay registered. If it expects to be called on the FX thread, build() has to already run there, which is probably true because it makes nodes. The other change to chart creation from a new-tab dialog, which now also passes the dialog's bar size, fits with these buttons now showing up in predefined layouts, but it doesn't affect this file.

A test should build every DockLayout value with a test console and walk the node tree. It should check that every DockStationFX found came from the dock pane's newStation() and has the new-tab buttons that a restored station has. It should also check that the first item is still selected and that the item counts per station are unchanged. This matters most for the account layouts (the stack of 4 ticker views and the single-item stacks) and for the CHARTn _TOP _BOTTOM combination.